The screen for creating or editing a live room is out of step with the rest of the live-show code. Other screens, such as the show room list, use the application-wide current show room, its cache and the user info under their current names. They also use the error display helper from its current package. This activity still uses the older names and callback signatures, so it no longer lines up with the shared state and interfaces. Creating a room, editing the open room, and leaving and re-creating must work again on the same shared room state other screens read.

Right now this activity keeps its idea of the open room in `BAApplication.currentRoomInfo` and clears `BAApplication.liveRoomCache`. It checks the signed-in user through `BAApplication.currentUser`. It imports `ErrorDisplayUtil` from `model.live.error`. It implements `CreateRoomCallback` through `onEnterRoomResult`, `onLeaveRoomResult`, `onMembersJoined` and `onMembersLeft`. Meanwhile the room list screen works with `BAApplication.currentShowRoom`, `BAApplication.userInfo` and `model.live.util.ErrorDisplayUtil`. So this activity is written against names the rest of the code has moved away from.

The cause is a rename across the live-show module that this file did not follow. The activity probably just fails to build. Worse, if an old field were somehow kept around, this screen would write the new room into a place the list screen never reads. Both screens have to agree on one current room and one cache. The list screen decides things like audience updates by looking at `currentShowRoom`.

I could leave the old static fields in place and mirror them into the new ones, or add forwarding methods on the callback. Either would give two sources of truth for the current room that can drift apart. Since every use here is a direct read or write, I'd rather move the activity onto the current names throughout. That means the room field, the cache, the user info, the `ErrorDisplayUtil` import and the four callback methods. The `@Override` annotations are useful here: if `CreateRoomCallback` declares different names than I pick, the build will say so. I still need to check that the interface now declares `onEnterRoomComplete`, `onQuitRoomComplete`, `onAudioMembersAdded` and `onAudioMembersRemoved` with the same parameters. The comments in the handler and in `submitNewRoom` name the leave callback, so they should name the new one too.

The behaviour must stay exactly as it is:
- On 12802 the loaded room becomes the current room, the cache is cleared and `joinShow` runs.
- On a successful update, and only if a current room exists, the edited name, topic and description are copied into it as default-charset bytes. This matches how `initViews` reads them back with `new String(bytes)`.
- In edit mode, a missing current room leaves the fields empty and makes `submitRoomUpdate` send nothing.
- In `submitNewRoom`, a null current room leads to `createRoom`. Otherwise `deleteRoom` is called with the room's id, and the saved name, description and topic wait in fields.
- The quit callback clears the room and cache whatever the result, then creates the room.
- A failed entry clears them too, so a later submit creates directly instead of deleting first.

Beyond this file, I should make sure nothing else still refers to the old `BAApplication` fields. The presenter already posts 12802, 12803 and 12817 as this activity expects. I don't think that needs changing, but the message codes and arg usage are worth a quick look.

A test should pin down the shared state rather than the names:
- After 12802, `currentShowRoom` holds the posted room and `showRoomCache` is empty.
- In edit mode, a successful update writes the new bytes into `currentShowRoom`.
- With no current room, submitting creates the room. With one, submitting deletes by its id, and the quit callback leaves `currentShowRoom` null and then creates with the saved fields.
- When entering fails without `onCreate`, the room and cache are cleared.